HomeEditActivity reports its result back to the home list screen with bare numbers, -1 and 0. Comments then have to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. That makes the contract with HomeListActivity hard to read and easy to break when someone edits one path and not another. I want every result this activity reports to use the named Activity result constants. Each outcome should keep exactly the value it sends today, and the comments should describe the meaning rather than translate numbers.

HomeEditActivity calls setResult with literal integers on several exit paths. It passes -1 when the incoming ITEM extra is null, when the left nav button is tapped, after a successful save, and in onBackPressed. It passes 0 after the leave-home request succeeds. The comments near the save and leave paths exist mainly to say that -1 equals RESULT_OK and 0 is RESULT_CANCELED. HomeListActivity probably branches on those two codes: it rereads the default home id and refreshes on OK, and auto-selects the default home on CANCELED. Because of that, the numeric values are the real contract, and any change in them would change list behaviour.

The fix is to replace each literal with RESULT_OK or RESULT_CANCELED. Both are inherited from Activity through BaseActivity, so no import or new constant is needed, and the values stay exactly the same. I'm not adding a custom result code for "left a home", even though that would read better. That would need matching changes in HomeListActivity's onActivityResult, and this task is readability only. I'll also trim the comments so they state what HomeListActivity does with each result instead of mapping numbers to names. Odd cases stay as they are. The null-item path still reports OK before finish, and back still reports OK even when nothing changed; I won't alter either here. The RIGHT_TEXT branch and the homeNum check are untouched.

No other file needs to change. A test, or a manual check, should confirm that the save, back and nav-left paths deliver RESULT_OK to HomeListActivity and the list refreshes. It should also confirm that leaving a home delivers RESULT_CANCELED and the default home gets selected.